The treasure box view's public accessors are hard to read. "setDone"/"isDone" actually flags that the player has picked an item, and "getItem" returns the item that was picked. Callers misread these names, so the accessors should be renamed to describe that meaning, with behavior unchanged.

In TreasureBoxView, when the take action completes (after BagUI.getInstance().refreshBag() in the click handler), the code calls setDone(true). That writes the done field, which isDone() returns. getItem() returns boxItem. From the outside, "done" and "item" don't say what the widget is reporting: that a pick happened and which item was chosen. I'm renaming the three methods to setPicking, isPicking and getPickedItem. The done and boxItem fields and their semantics stay the same, so behavior doesn't change. I'm not renaming the fields, to keep this small. The setter parameter is still called isDone, which I can tidy later.

Every external caller of setDone, isDone and getItem has to switch to the new names. That is probably the code that polls the view to decide when to consume the picked item, and I need to look for it across the project. A test should check that clicking the take button makes isPicking() return true, and that getPickedItem() returns the same box item that getItem() used to return.